The injected Google sign-in client comes straight from the Play Services factory, while the options still carry a placeholder client ID. We want a client our project controls, with the same options and the same type, so sign-in consumers keep working unchanged.

Right now provideGoogleSignInClient takes the MainActivity and returns GoogleSignIn.getClient(activity, options). The options are built from DEFAULT_SIGN_IN with requestIdToken set to a placeholder client ID string, and the doc comment says email is requested as well. So every consumer of GoogleSignInClient gets the real Play Services client. With the placeholder ID, that client probably can't complete a real sign-in.

My plan is to construct StandInGoogleSignInClient directly with the same activity and the same options, and import it from the signin package. I keep the declared return type as GoogleSignInClient. That way nothing injected elsewhere has to change, and I don't need a new binding, a new module or a new interface. Before that, I still need to check two things: that StandInGoogleSignInClient really extends GoogleSignInClient, and that its constructor accepts (Activity, GoogleSignInOptions). The GoogleSignIn import may be left unused afterwards, so I should check whether anything else in the file still uses it. A test should pin down two things: the provider returns this client type, and the options it receives still request the ID token and the email.